The notice board fragment no longer builds against the updated widget and data APIs used across the app. Its date type assignment and the list types it feeds into chart building are rejected. It should compile again and keep its day, month and year switching and chart behaviour.

When the day/month/year indicator is tapped, the fragment sets dateType to position + 1. It then pushes that value into vWidgetSyqk through property assignment, calls show() and calls getOrderStatistic(). The usage widget probably no longer exposes dateType as a property that Kotlin can assign, so I call its setter method directly. That keeps the same value and the same order of calls. countMap takes its date and value lists as MutableList<String>?, but it only reads them through mapIndexed. The data it receives is probably typed as read-only List now, so I widen both parameters to List<String>?. That also accepts mutable callers unchanged.

A null dataList still gives an empty list, and the total and non-total branches stay as they are. Other call sites of countMap and other writers of the widget's date type still need a look. A test should pin down that tapping each indicator gives date types 1 to 3 on the widget. It should also check that countMap's output is the same for both list kinds.